The rewarded-ads panel has fallen behind the rest of the menu code. It still builds its reward popup with the old reward group class, reaches preferences through the asset context, and calls store and listener methods under names that no longer line up with the surrounding screens. The panel should compile against the current menu, store and preferences APIs and show earned rewards through the same gift-reveal screen used elsewhere. Watching an ad must still grant the reward, persist it, start the cooldown and show the same messages as today.

Right now the panel keeps a `RewardGroup` field, builds it with `(context, stage, parent, false)`, and on each successful ad asks it for an actor with `createRewardActor(icon, 0)`, which is then added to the stage. After a reward it flushes preferences through `context.prefs.a()`. It shows connection errors and success text with `KadiGame.store.showToast(...)`. When the panel is not interactive it clears the three button listeners with `setListener(null)`. The neighbouring screens have moved on. `GiftRevealScreen` now extends `BaseMenu` and accepts a `BaseScreen` parent. Preferences are reached as `KadiGame.prefs`, as `CustomizeScreen` already does. Other menus have been renamed onto the current base classes too. The panel is the odd one out.

The fix is to make the panel use the current names rather than keep a separate reward widget alive just for it. I swap the field type and construction to `GiftRevealScreen` with the same four arguments, so the panel still passes `false` for `challengeReward`. Each of the three accept paths then asks it for the actor with `showReward(icon, 0)`. I still add the returned actor to the stage myself, so where the popup appears stays as it is. I could keep a small adapter that wraps the gift screen in the old `createRewardActor` shape, but that just keeps a second name for one operation. The gift screen's constructor already takes the same context, stage, parent and flag, so the direct swap is simpler. I still need to confirm that `showReward` returns a `com.badlogic.gdx.f.a.e` actor, because the panel adds it to the stage straight away.

For preferences, I read `KadiGame.prefs` directly in all three reward paths. That matches `GiftRevealScreen` itself, which writes the double-coins bonus flag through `KadiGame.prefs`. It also removes the panel's dependence on a `prefs` field on the asset context. The store's message call becomes `showFailure` everywhere the panel used `showToast`. That name reads oddly for the "Double Coins" and "+1 Free Game!" success texts. I keep every message string exactly as it is and only change the call. Whether the store shows these differently is worth a look before release. For the non-interactive case, I clear listeners with `b(...)` and cast `null` to `com.badlogic.gdx.f.a.c.g`. The explicit cast is probably needed because the `b` method name is ambiguous without it.

The ordering inside the free-game path has to stay as it is. The reward shows only when `freeGameAd.done >= freeGameAd.count`. After that, `cooldown.done` is zeroed and `updateProgress()` runs before `startCooldown()`, as the existing comment requires. Then preferences are flushed and `rewardListener` fires if set. The coins and double-coins paths keep the same order: actor, cooldown, flush, listener. The decline branches stay as they are apart from the message call.

Anything else that builds `RewardGroup` or calls `createRewardActor`, `setListener`, or `context.prefs` probably needs the same treatment. The parent passed into this panel also has to match the `BaseScreen` type the gift screen now expects, and I should check what callers hand in.

A test should check that each accepted ad adds exactly one reward actor to the stage and starts that button's cooldown. The free-game case should reset progress to zero before the cooldown. Preferences should be flushed once per reward and the listener called when present. A declined ad should show only the connection message, with no reward and no cooldown. A non-interactive panel should leave its three buttons without listeners.